The authority page's save button is not reachable through the app's shared click dispatcher. Its handling exists only as an anonymous listener set in the fragment, so the dispatcher's save-click kind has nothing to call and throws an IllegalStateException. Several sibling kinds fail the same way: the seed dialog's close button, the wheel entry tap, and the top-game gift tap. The save click needs to be reachable from that dispatcher without crashing. Tapping save must keep working exactly as it does now: it sends the permissions, closes the dialog and shows the same toast.

Today `onViewCreated` sets an inline listener on `binding.tvSave`. That listener drops taps that `FastClickChecker.isFastClick` reports within 500 ms. Otherwise it launches a coroutine on `lifecycleScope` that calls `TurntableApi.setAuth` with `roomId`, `userAuth` and `managerAuth`, using "0" when the model's statuses are missing. After the call it dismisses the parent `DialogFragment` no matter what happened. It then toasts success, the server's message, or the network-error string. A thrown exception leaves `toastResult` null, so that path ends on the network-error toast. None of this logic has a name that anything outside the lambda can reach.

That is why `DialogClickListener` case 15 can only throw "no caller creates case 15". The dispatcher is Java and calls static entry points of the form `Fragment.method(target, view)`. The companion object here already follows that pattern with `@JvmStatic` forwarders for `onModelChanged` and `onClick`. So the fix is to move the lambda body into a private instance method `onSaveClick(clickedView: View)` and add a companion forwarder `onSaveClick(f, v)` next to the existing two. The view's own listener then calls the forwarder as well, which gives one code path for both callers. I could let Java reach into the fragment some other way, for example by making the instance method public or by keeping the lambda and copying its body. Copying would let the two paths drift apart, and a public method would break the convention the companion already sets.

The body moves over unchanged. The early exit becomes a plain `return` instead of `return@setOnClickListener`. The fast-click check stays inside the method, so taps coming through the dispatcher are throttled too. `parentFragment`, `ctlViewModel` and `viewModel` are still reached on the fragment instance. Two names are now `onSaveClick`, but they take different numbers of arguments, so the two-argument call in the listener goes to the companion one. The forwarder declares its view as non-null `View`, unlike `onClick`, which takes `View?`. `isFastClick` needs a real view, so I should check that the dispatcher never passes null for this kind.

This fragment is one of four that get the same treatment at once. Case 13 now calls a close handler on `NewbieSeedDialogFragment`, which dismisses the dialog. Case 16 calls an entry-tap forwarder on `ValriLorEnterFragment`, which sets `showLoading`. Case 28 needs `TopGameViewHolder` to remember the last bound `GiftEvent` in a field and expose `eventListener` as a field. With that in place, a click while no event is bound does nothing, and otherwise it forwards the event. All four throwing branches go away together.

A test should drive case 15 with this fragment as the target. It should confirm that `setAuth` receives the room id and the two statuses, with "0" when they are null. It should also confirm that the parent dialog is dismissed and that each of the three toast outcomes appears. Two taps within 500 ms should send only one request. Finally, the button's own listener should behave the same as the dispatcher path.